The bottom navigation listener is written against a homegrown navigation layer. It needs to work with the AndroidX Navigation controller and Material's navigation bar. That way, the checked menu item follows real destination changes, including those with arguments. A listener whose view has been collected also needs to unregister itself.

Today NavDestinationListener imports Destination, DestinationListener, FloatingDestination and NavigationController from a local navigation package. It imports the bar type m_2 directly from the material package. It overrides a two-argument onDestinationChanged. When the weakly held view is gone, it drops itself by calling remove on navController.destinationListeners. The AndroidX OnDestinationChangedListener callback also passes an arguments Bundle, and NavController does not expose a listener collection to mutate. Unregistering has to go through removeOnDestinationChangedListener.

I keep the existing names as import aliases: FloatingWindow, NavController, its listener, NavDestination, and NavigationBarView as m_2. That way the rest of the class body, including the floating-destination check, stays untouched, and the swap stays small. Renaming every use would be noisier. The arguments parameter can be null and is unused here. NavigationHelper now checks the destination hierarchy, so menu items that point at nested graphs stay checked. A test should confirm that a floating destination leaves the checked item alone. It should also confirm that a cleared view reference removes the listener from the controller. Call sites that register this listener probably still need updating to addOnDestinationChangedListener.